The string helper in app.crypto has an unclear name, `u2c8u640`, and an unclear method, `for_`. Because of that, PageInfo.toString and the other model classes that build text with it are hard to read and maintain. We want a descriptive name used consistently across the codebase.

PageInfo.toString builds its text by calling `u2c8u640.for_` with two byte arrays before `current`, before `total` and before `next`, then closes with a literal parenthesis. The helper's class and method names say nothing about what they do. Other callers use the same pattern, among them LatestBookInfo, LevelWordDBItem and RecognizeFloatingView's `getSystemService` calls, and Java code like KeyHolder already imports `XorStrings` with `decode`. So I am moving the Kotlin callers to `XorStrings.decode` rather than inventing a third name. I leave the arguments and the structure of the string exactly as they are.

Nothing changes at runtime as long as `decode` behaves like the old method. That still needs a look, along with whether any references to `u2c8u640` remain elsewhere. The project has to compile with the import swapped in every file. A test should pin down that PageInfo's toString output is unchanged for set values and for nulls.